BluetoothConfig stores the Bluetooth link status ("success" once a peer connects) under the name "transfer path". That name suggests a file location. Every send routine reads it, so they look like they check a path rather than whether Bluetooth is connected. The field, getter and setter should be renamed to say what the value actually holds, with behaviour left unchanged.

BluetoothConfig keeps a static string named transferPath, with getTransferPath and setTransferPath. The server test waits for it to read "success" once the peer writes "success". SupertoothActivity clears it to null on reset, and every tab's send routine copies it into bluetoothState before deciding how to send. This file's doc comment even says the socket is used "when the transfer path is success". The value is clearly a connection status, parallel to ConnectionManager's getLinkState, so I'm renaming it to linkState with getLinkState and setLinkState to match that existing convention. I'm not adding a compatibility alias, because it would keep the misleading name around.

Since this is a pure rename, every caller has to move together. That covers the send routines in each activity, SupertoothActivity's reset and polling code, the BluetoothServerTest setup, teardown and wait, and this file's doc comment. Other callers probably exist and still need a grep. The existing server test should keep passing unchanged in meaning: after the peer handshake, the link state reads "success".